The Twitter provider's trace logging still calls `Logger.trace` with a null level and a null tag list. The logging API elsewhere is being updated so that callers give an explicit level and a list of tags. Twitter's custom-tabs lookup and login-result traces need to follow the same convention so they compile and are logged at a clear level.

In the Twitter provider, `getCustomTabsPackage` traces the resolved service list, and traces again with the package name when exactly one service resolves. The `loginResult` callback traces the access token result and its map. All three pass null as the first argument and null as the tag argument. Other call sites are moving to `LogLevel.DEBUG` and either `emptyList()` or a `logTagList(...)` value, so the logger probably no longer accepts nulls for those parameters, or at least treats them as deprecated.

I'll give these traces `LogLevel.DEBUG`, matching how the other former null-level calls are being converted, and pass `emptyList()` for the tags, since none were given before. The message names and data maps stay as they are. The file probably needs a `LogLevel` import, which I'll check. A test should confirm these traces are emitted at DEBUG with no tags and carry the same data keys.